The view binding for the colour options panel looks up its views through helpers with unclear one-letter names, Utils.d and Utils.c. That makes the binding hard to read and inconsistent with the descriptive lookup calls used elsewhere. It should read clearly and behave exactly as it does now.

Right now LayerOptionsColorView_ViewBinding assigns target.recyclerView through Utils.d, passing the source, R.id.layer_options_colors_recycler_view, a description string and RecyclerView.class. It fetches the palette view through Utils.c before attaching a DebouncingOnClickListener that forwards to onPaletteClicked. From the arguments, d is probably the typed required lookup and c the untyped one. RssListFragment_ViewBinding already calls Utils.findRequiredView, so the descriptive names exist. I'll switch to findRequiredViewAsType and findRequiredView with the same ids and description strings, so any error messages stay the same. I prefer this to adding local aliases or wrappers, which would leave two names for one operation.

The same clean-up applies across the other binding classes. RssListFragment's Utils.b becomes castView, and the ratio view holder's listener override b becomes doClick. I still need to check whether this class's listener overrides an unclear method name too. A test should inflate the layout, bind it, and assert two things: that recyclerView is set, and that a click on the palette view reaches onPaletteClicked.